In TextUtil.getAppName, the local variables have misleading names. The result is called mcsId even though it holds an app name, and the stored preference value is just appname. A reader could think the method returns an ID. The names should say what the variables hold, and behaviour should stay the same.

getAppName reads the APP_NAME preference through PreferenceUtil.getStringValue. If that value is non-empty, it returns it. Otherwise it returns context.getString(R.string.app_name). The result sits in a variable called mcsId, which probably comes from some other meaning of "id" and has nothing to do with this method. The preference value sits in appname, which is too close to that result to tell apart at a glance. I will rename the result to appName and the preference value to storedAppName, which matches the comment that the stored name takes precedence.

This is a local rename only. The signature, the "APP_NAME" key, the isEmpty check and the fallback resource all stay as they are, so no caller needs to change. The other files in this cleanup get the same kind of rename. If I wanted a test, it would only repeat the existing behaviour: a non-empty stored name wins, and an empty one falls back to the resource string.